ChangeRequestSoldToBusinessPartner addresses every field by a bare slot number. The tag-name table, the constructor's member and vector counts and every get/has/set accessor use literals such as 0 to 14, 15 and 0, even though the class already has named index constants and the comments say the entries must match them. Nothing holds the two together, so a reordered or added field can quietly point an accessor or tag at the wrong slot. Every place should use the named indexes, with behaviour unchanged. The sibling sold-to business partner request and response classes need the same cleanup.

Today the class keeps its field slots in two parallel forms. There is a set of m_ index constants and a member count, s_memberCount. The comment in retrieveMetadata says the members array is "Indexed by the m_ constants", and the comment above the tag table says each entry's first value must equal the matching constant. Yet the static initializer registers "soldToBusinessPartnerAddress" through "soldToBusinessPartnerForInvoicing" with the literals 0 to 13, and "actionType" with 14. The constructor passes 15 and 0 to super. Each getter, hasser and setter hard-codes its slot, for example getMemberElementPrimal(6, 1) for priority and hasMethod(13) for ForInvoicing.

The problem is drift. Nothing ties 6 to m_soldToBusinessPartnerPriority except a reviewer's attention. If a field is inserted or the constants are renumbered, the tag map, the accessors and the metadata array can disagree without any compiler complaint. A has method would then report presence for a neighbouring field, or a setter would write into the wrong slot. The literal values are correct now as far as I can tell, so this is a readability and maintenance change, not a behaviour fix.

I'll substitute the named constant wherever a slot index appears: in the three-int tag entries, in all getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal calls, and in the constructor, which will pass s_memberCount and s_vectorCount. I considered centralising things further, for example deriving the tag map from the metadata or generating the accessors from a table. That would change how BusinessObject is driven and is out of scope. Plain substitution keeps the structure the rest of the code expects and is easy to verify line by line.

The other arguments stay literal. The second argument of getMemberElementPrimal is a type code, not a slot: 7 for the String fields and 1 for priority, which the existing comment ties to getByte and the byte overload of PrimalVal.getInstance. The two -1 entries in each tag array are the same for every field and stay as they are. The actionType slot is odd because the value is read and written as an attribute while still registered in the tag table. I keep that registration exactly and only replace 14 with m_actionType. I also need to confirm that s_memberCount is 15 and s_vectorCount is 0. The old call passed exactly those, and a mismatch would change construction. While in retrieveMetadata, I'll drop the unused locals unused0 to unused6, which are assigned null and never read. The members array is still allocated with a literal 15 there. That length has to stay equal to s_memberCount.

The same pattern appears in CreateRequestSoldToBusinessPartner, ListResponseSoldToBusinessPartner (slots 0 to 32, using its TAG_ constants) and ShowResponseSoldToBusinessPartner. Each gets the same treatment against its own constants. In Show and List the indexes differ from this class, for example contact is 8 there and 2 here, so each file must use its own m_ values rather than a shared set. Other generated classes in the package probably follow the same form and may need a look.

A test should pin down that, for each tag name, the first element of its s_elementsByTagName entry equals the corresponding m_ constant and keeps the old numeric value. It should check that a newly constructed object has 15 members and no vectors, and that each setter followed by its getter round-trips while only its own has method becomes true. Priority needs its own byte round-trip so the type code 1 stays pinned.